The drawable tinting helper, tintDrawable, takes its blend mode and builds its color filter through cryptically named types imported from b3 (b_2, a_2). Callers cannot tell what they are passing. It should use the standard AndroidX blend-mode API so the code is readable and maintainable.

Right now the extension Drawable.tintDrawable accepts a mode of type b_2 and sets colorFilter from a_2.a(color, mode). Both come from a package called b3, and their names say nothing about what they do. Going by the signature, they are probably a blend-mode enum and a color-filter factory, and AndroidX core already provides exactly that pair: BlendModeCompat and BlendModeColorFilterCompat.createBlendModeColorFilterCompat. I'll swap the imports and the parameter type so the function delegates to those directly. I won't add a wrapper of my own.

The parameter type changes, so every caller has to pass a BlendModeCompat. One caller currently imports graphics.TintMode. Aliasing BlendModeCompat as TintMode in that import keeps its body untouched. Other callers still need a look.

The AndroidX factory returns a nullable filter when a mode isn't supported on older API levels. Assigning null to colorFilter just clears the filter, which is acceptable.

A test should check that tinting with a mode such as SRC_IN sets a non-null colorFilter on the drawable.